The base activity class lives in scattered packages (base, nf, activity, com.bratalia.pocketdols.base, ActBase), and its image-loader accessor is called getImageLoader(). Consolidate to one BaseActivity in app.ui.recycler whose accessor callers use as glide(), so views and lists compile against a single base.

MainContentList imports BaseActivity from base and, when binding mainContentListItemImg, casts the view's context to BaseActivity and calls getImageLoader() to get the loader. It then hands that to setImageLoader with cross-fade and a 0.8 thumbnail. Other views and adapters reference the same role through different packages, and ContentListView uses ActBase. The goal is a single class in app.ui.recycler with a glide() accessor, so every caller has to move together. For this file that means switching the import and renaming the call. The chained setCrossFade and setThumbnail calls keep their arguments.

The cast is unchanged. A context that is not this BaseActivity still throws, as the existing comment warns. Adding a type check instead would change behaviour beyond what the rename needs. glide() probably returns the same request-manager type that getImageLoader() returned, since setImageLoader still takes it, but I should check that. A test should check that binding an item under the consolidated activity loads the image without a ClassCastException.